The two drawing lookup methods in Drawing each prepare a statement on a pooled connection, but they never close it. The connection then goes back to ConnectionManager with the statement, and any result set it produced, still open. Over time this can exhaust cursors or statement handles on pooled connections. Each lookup should release its statement before the connection is returned, on success and on error alike, without changing what the methods return or throw.

Both methods declare the PreparedStatement inside the try block, run a select of drawing_number and revision by drawing number, and in finally call ConnectionManager.returnConnection(conn). Nothing closes the statement, so its resources live on with the pooled connection. The first method also sets an error flag in its SQLException handler and throws from finally after the connection is returned. The second rethrows a new Exception from its catch. Because the statement is scoped to the try block, the finally block cannot reach it. I need to hoist the declaration next to conn, initialise it to null, and assign it inside try.

In each finally I will close the statement before returning the connection, through a small private helper. The helper skips a null statement, which happens when getting the connection or preparing the statement fails. It also catches and logs any SQLException from close, so a close failure can't hide the original exception or stop returnConnection from running. Closing the statement also closes its result set, so I don't need separate result-set handling. I'm not using try-with-resources because the existing structure, including the throw-from-finally ordering in getRevision, depends on this explicit finally block, and I want to keep that behaviour unchanged. A test should check that the statement is closed on both the success and SQLException paths, that close happens before the connection is returned, and that a failing close does not change the exception the caller sees.